The service version lookup in ConnectServiceTask still reads AppInfo.servicePackage. The other tasks now take the host package from AppInfo.hostPackageName. The connect task should look up the version of that same host package, so that MiAppInfo.sServiceVerCode matches the package the SDK actually binds to and talks with.

Right now the connect task sets MiAppInfo.sServiceVerCode by calling SDKConnection.getVersionCode with the connection's context and AppInfo.servicePackage. It then calls ConnServiceNew and, if that returns 0, registers the callback. Elsewhere the package constants are being folded into one field. LoginTask moves from servicePackage to hostPackageName, and PaymentTask moves from HOST_PACKAGE to hostPackageName. If this task alone keeps the old field, either it won't compile once the field goes away, or it could report the version of a different package than the one the other tasks start components in.

The fix is to point the lookup at AppInfo.hostPackageName and leave the rest of the connect flow as it is. I still need to search for any other reads of servicePackage or HOST_PACKAGE and switch them too. I should also check how getVersionCode behaves when the host package isn't installed, because sServiceVerCode then feeds version-dependent code paths. A test should confirm that sServiceVerCode equals the installed version of the package named by hostPackageName.